Adding a target to an acquisition from the element popup menu sets it on the acquisition, but the target never shows up in the proposal's list of targets. An acquisition only refers to its target by id, so the target should also be registered in the proposal's targets.

When the child being added is not a list, the addition handler just calls setProperty on the parent with the new element. For most elements that is enough. A Target under an Acquisition is different: the acquisition keeps only a reference to the target's id, in the way BlockHelper treats it. So a target set only on the acquisition has nowhere to live in the proposal. I handle this in the non-list branch. When the element is a Target, I register it with the parent's referenceHandler so it gets its own id, which also matters when the target is a copy. I then add it to proposal().getTargets(true), which creates the targets container if it is missing. Only then do I set the property.

A test should build a proposal with a block and an acquisition, add a new target through the handler factory, and check two things. The proposal's targets must be exactly that one target, and the acquisition must return the same instance.